TextAppearance loads fonts through a project-local FontResources helper. That helper takes a long list of positional arguments, including a throwaway TypedValue, a style of 0 and two unexplained boolean flags. Font loading here should go through the standard androidx ResourcesCompat font APIs, so it gets the library's caching and async behaviour and the intent of each call is clear. The synchronous path, the async callback path and the cached-only check must behave as they do today.

TextAppearance currently calls FontResources in three places. The synchronous font load calls FontResources.getFont. The async path calls FontResources.loadFont with a new TypedValue, 0, the callback and false, false. hasFontResource calls loadFont with a null callback and false, true, which I read as "return only if it is already cached". Those flags are opaque. ResourcesCompat is already imported and offers the same three operations. getFont(context, id) covers the synchronous load. getFont(context, id, callback, handler) covers async; passing a null handler should deliver on the main thread. getCachedFont(context, id) covers the cache lookup. So I'll map each call onto those and drop the TypedValue and FontResources imports.

The guards stay as they are. The -4 failure when the context is restricted, the Resources.NotFoundException catch, and the resourceId != 0 and !isRestricted() check in hasFontResource are all kept. I'll update the hasFontResource doc comment to name getCachedFont. I still need to check that applyCallback extends ResourcesCompat.FontCallback, and that the androidx core version in use has getCachedFont. FontResources may become unused elsewhere and could probably be removed separately. Tests should pin three things: hasFontResource returns false for id 0 and for a restricted context, a font that is not cached yet gives false, and the async path reaches applyCallback on success and on failure.